The product list screen gets its own view model and the sort and filter view models it shares with its sheets through Koin's generic reified delegates. Each of these three should instead be resolved by an explicit provider for its own type. The scoping must not change: the list stays per-screen and sort and filter stay shared through the activity, so sorting and filtering keep working.

Right now ProductListFragment uses Koin's viewModel() for ProductListViewModel, which scopes it to the fragment. It uses activityViewModel() for ProductSortViewModel and ProductFilterViewModel. Those are activity-scoped because, as the comment says, the sort and filter sheets talk to this screen through the activity. Each of these delegates works out the view model from the reified property type. I want each one bound to a provider written for that type. I am keeping the same argument shape the delegates take: a fragment, a qualifier, an owner producer, extras and parameters. That way the call sites stay readable, and once nothing here uses the Koin viewmodel imports I can drop them.

The owner producer is what I have to get right. For the list, the owner is the fragment itself ({ this }). For sort and filter it must be { requireActivity() }, passed as a lambda and wrapped in lazy. That way it runs on first access after attach and not when the fragment is built. The sheets probably need the same change so they resolve the same activity-scoped instances. The provider classes themselves also have to exist. A test should check that the fragment and a sheet get the same sort and filter instances. It should also check that the list view model stays tied to this fragment and survives recreation.